The account calls in the app (login, fetching and editing user info, registration, modifying the account, sending a verification code, resetting a forgotten password and cancelling the account) still talk to the backend over plain HTTP. They should reach the same host and port over TLS instead, since these requests carry phone numbers, codes and tokens. Alongside that, the app's HTTP client should stop trying to connect after 2 seconds so an unreachable server fails quickly. A test should confirm both behaviours.

Right now every account endpoint in MyApiService carries a hard-coded absolute URL in its @POST annotation with the http scheme and port 8000. That covers login, getUserInfo, modifyName, register, modify, sendCode, forgetPass and cancel. Because the URLs are absolute, any base URL set on the Retrofit builder has no effect on them. So the scheme has to change on each annotation itself, keeping the host, port and paths exactly as they are. version1 takes its address from @Url at call time, so it stays as is.

I could move these endpoints onto a base URL and switch to relative paths. That would also change where every other ApiService call resolves, though, and the service may share a base with unrelated endpoints, so it widens the blast radius. Editing only the scheme keeps the change narrow and easy to review. Once traffic moves to TLS on a raw IP, the certificate handling and any network-security config probably need a look so the handshake succeeds.

The connect timeout is set where the OkHttpClient is built for Koin. I still need to confirm that spot and set it to 2000 ms. The test in AccountTest should pin down two things. After a successful login, the fake backend's log should contain a POST to an https URL ending in /appApi/login. The OkHttpClient that Koin resolves from GlobalContext should report connectTimeoutMillis of 2000. The fake backend will probably need to accept https requests for that assertion to pass.